The folder manager, and several neighbouring classes, import RxJava types under cryptic aliases such as i0_2, k0_2, n0_2 and o_2. Signatures like getFolderListObs, clearFolders and loadFoldersObs are hard to read, because nobody can tell at a glance that i0_2 means Observable. These files should refer to the RxJava types by their real names. Readability and grep-ability should improve, and behaviour should not change.

In this class, io.reactivex.rxjava3.core.Observable is imported as i0_2. The return types of getFolderListObs, clearFolders and loadFoldersObs are written against that alias. Any reader has to go back to the import block to learn what these methods return. Why the alias exists is unclear, but nothing depends on it. A Kotlin import alias is a local naming choice only, so the compiled signatures are already plain Observable. I can drop the alias, import Observable directly, and change each use to the real name. The bodies built with createObservableOnSubscribe stay as they are.

The same aliases turn up in the file selector, the video edit implementation and the settings presenter. Those use ObservableEmitter, ObservableSource and rxjava3.functions.Function as well, so I handle them together for consistency. Function is the one to watch: importing RxJava's Function without an alias could clash with a Kotlin or java.util.function Function used in the same file. I need to check each file for that. The other risk is a stray alias use I miss, which the compiler will catch. No behaviour changes, so the real test is a clean build with the existing tests still passing. Beyond that, I should grep for leftover i0_2 and the other aliases.